The projectile and enchantment hit handlers check whether the hit entity is a living entity. They then cast that same reference to class_1309 again on every status-effect call. The repeated casts clutter the code and make the three effect applications harder to read. The hit handling should read cleanly, and damage and effects should behave exactly as they do now.

In BlightWitherProjectile's hit handling, the entity takes damage from blightsEmbraceProjectileDamage. If it is a class_1309, it then gets three class_1293 effects through method_6092: field_5920, field_5911 and field_5909. Each uses blightsProjectileEmbraceEffectTime and effectAmplifier. Each call repeats the cast ((class_1309) entity) even though the instanceof check just proved the type. I could add a local variable after the check, but Java's pattern-matching instanceof binds the typed name in the condition itself. That is tighter, and the codebase already uses it in CrushingEnchantment for the player binding.

The effects, their order, durations and amplifier all stay the same. Non-living entities still take damage and get no effects. StrongBlightWitherProjectile and CrushingEnchantment have the same redundant cast pattern, so I'll bind livingEntity and livingTarget there too. Other files probably have similar casts and need a look. A test only needs to confirm that a living target still receives all three effects and a non-living one does not.